The relay code in the proxy package calls helpers through classes with unclear names such as G0.c_2, Q0.h_2 and W0.k_2, using methods called J and e. A reader can't tell what a line like "if (c_2.J(logTags, tag))" checks without chasing down each helper. The same opaque calls appear in the TCP connection, route handling and VPN startup code. I want these calls replaced with the Kotlin standard library functions they correspond to, so the relay logic reads plainly. Logging, error filtering and relay behaviour must not change.

Right now RelayTask runs one of three jobs on a tunnel: client to proxy, proxy to client, or the per-connection handler. Every error path except the closed-stream ones builds a message string. It passes that string to h_2.e(message, "message") and then logs with Log.e only if c_2.J(IpPacketUtilsKt.logTags, tag) is true. The proxy-to-client write path also skips reporting when k_2.J(errorMessage, "连接未建立") is true. The flow is fine. The problem is that none of these names say what they do, so every guard has to be looked up before the logic makes sense.

Reading the call sites, the roles are consistent. c_2.J takes an array and an element and gates logging, so it is a membership test on the array. h_2.e takes a value and a parameter name, "message", and returns nothing useful, which is the shape of a non-null parameter check. k_2.J takes two strings and tests whether one contains the other. The closest standard equivalents are ArraysKt.contains, Intrinsics.checkNotNullParameter and StringsKt.contains with ignoreCase set to false. Before I swap them I still need to open each helper and confirm those semantics. That matters most for k_2.J: if it matches case-insensitively, the false flag would be wrong. Since the text is Chinese, case probably makes no difference here, but I want to confirm the signature rather than assume.

I prefer calling the library classes directly over renaming the local helpers or adding a thin wrapper. The library names say what they do, the project already depends on Kotlin, and the other files in this package use the same replacements. TcpConnection uses ArraysKt.plus for the checksum input. IpPacketRouter uses Pair, CollectionsKt.toList and StringsKt.split. VpnStartTask uses ArraysKt.contains. A local wrapper would just bring back one layer of indirection. The three old imports go away and the kotlin.collections, kotlin.jvm.internal and kotlin.text imports come in.

I have to keep the edge cases exactly as they are. The connection handler checks logTags[1] against logTags itself, which is always true when the array has at least two entries. I keep that as is rather than folding it in, because this pass should not change behaviour. The "transfer complete" summaries and the "连接 … 处理完成" line are only null-checked and never written to the log. A pure swap keeps that true, and whether they should be logged is a separate question. The not-established filter must keep its null check on errorMessage before the contains call, since StringsKt.contains takes a non-null receiver. The closed.get() guards and the IOException-versus-other split in the catch blocks stay unchanged.

The same swap applies in the other files that use these helpers. In TcpConnection, the checksum input keeps the pseudo-header before the header. In IpPacketRouter, Pair replaces F0.c_2 in parseRoute, and applyRoutes reads getFirst and getSecond. Split uses no limit and a case-sensitive delimiter. In VpnStartTask, the tag guards and the message checks change. Any remaining references to these helper classes elsewhere still need a search.

For tests, I want a relay failure with a tag in logTags to produce exactly one Log.e, and a tag not in logTags to produce none. A proxy-to-client write failure whose message contains "连接未建立" should not be reported, while any other write failure should be reported unless closed is already set. A null exception message should still be reported without a crash. On the routing side, parseRoute should still reject "a/b/c", bad octets and prefixes outside 0 to 32, and return the address and prefix through the Pair accessors.